The login screen's composable lambdas are still written against an internal wrapper layer: a custom scaffold renderer, a homegrown composer type, a request-config holder standing in as the remembered state, and size and modifier helpers. The rest of the authentication screens are moving to the standard Jetpack Compose and Material3 APIs. The login lambda should build its layout with the real Compose runtime and Material3 Scaffold instead. It should remember a snackbar host state for the snackbar slot and pass that same state on to the inner content. The visible login screen should look and behave as it does now.

Right now `LoginComposableLambda` checks skipping through `composer.isSkipping()`. It remembers a `RequestConfigSource`, using `Composer.Companion.empty()` as the sentinel. It then calls `ScaffoldLayout.render` with a long positional argument list: a fill-size modifier, two wrapped lambdas made by `ComposableLambdas.wrap` with fixed keys, several nulls and zeros, and magic `$changed`/`$default` ints. All of that is tied to the `shared` wrapper package. The sibling classes `LoginScreenLambda` and `LoginSurfaceLambda` are moving to `SnackbarHostState` and the real `Composer`, so this class has to match, or the constructor types for `LoginContentLambda` and `LoginScreenLambda` no longer line up.

I plan to keep the class's structure as it is: the guard counters, the `and 11 == 2` skip check, and the replaceable group around the remembered value. I will swap only the API surface: the `skipping` property, `Composer.Empty`, and remembering a `SnackbarHostState`. For the layout I will call the Material3 `Scaffold` with `Modifier.fillMaxSize()`. I will route `snackbarHost` to `LoginContentLambda(configs)` and `content` to `LoginScreenLambda(activity, flag, loginActivity, configs)` with the padding value. I will wrap that in an `@Composable () -> Unit` and invoke it through the `Function2<Composer, Int, Unit>` cast with the current composer. This is the same pattern the surface and screen lambdas are getting. I choose that over copying the old positional call with hand-computed masks, which would be fragile against the real Scaffold signature. Inside the slots, `currentComposer` is passed with a changed mask of 0, so the inner lambdas always recompute.

`LoginContentLambda` itself still needs a look. It must accept a `SnackbarHostState` and fit the snackbar slot. A test should check that the remembered state survives recomposition, that the same state instance reaches both the snackbar host and the screen content, and that the scaffold padding reaches the content lambda.